The recommend screen's layout now has an empty-state text view with the id empty_tips, used to tell the user when there is nothing to show. The binding class for that fragment doesn't expose it, so fragment code has to do its own findViewById lookup or can't reach the view cleanly. The binding should give typed, non-null access to this view, just as it already does for tipsText and uploadBottomTitle. A layout that lacks the view should fail at bind time with the usual missing-view error.

Right now FragmentRecommendBinding holds final, non-null fields for the views in the recommend layout. Its constructor takes them in a fixed order, ending with uploadBottomTitle. The bind method looks up each id in turn. For each lookup it assigns the current id to i and breaks out of the missingId block when findViewById returns null. That break reaches the code that turns the numeric id into a resource name for the exception. None of this covers empty_tips, so the new empty-state view can't be reached through the binding.

I'll follow the existing pattern and not invent anything new. I'll add a public final TextView emptyTips field marked @NonNull. I'll append it as the last constructor parameter and assign it in the constructor. In bind, after the other lookups, I'll set i to R.id.empty_tips, look the view up, and break to missingId if it's null. Then I'll pass it as the last argument to the constructor call. Putting it at the end keeps the other parameters' positions unchanged. That matters because several parameters share the TextView type, so a swapped argument would still compile. I'm not making the view optional: every other view here is required, and a missing id should give the same clear error instead of a null field.

Any other caller of this constructor, if there is one, has to pass the new argument too; that still needs a look across the project. A test should inflate the layout, bind it, and check that emptyTips is the view with id empty_tips. A second test should bind a layout without that id and expect the missing-view exception naming empty_tips.